The login screen fragment has fallen out of step with the code around it, and its state collectors never get the fragment they need. They are started with no fragment reference, yet they read the fragment's binding and view model on every state change. The call-to-action button logic also has no answer for the logged-in state. Hosting activities need a contract that covers an inactive plan, showing plan details and moving to another screen. The intro typewriter text and keyboard-visibility handling should keep working. The login screen should build and react to every flow state.

Today LoginFragment extends BaseHiltFragmentH and hands it FragmentLoginBinding::inflate. It declares a Callbacks interface with onHostReady, onFragmentChanged and onStepChanged, kept in a nullable host that onAttach fills by casting the context. Once the view is up, it starts the state collectors with launchWhenStarted(LoginCollectorsCoroutine(this, null)). The collector dereferences fragment.binding and fragment.viewModel inside its collect block, so a null fragment there cannot work. That is the most concrete failure, and I fix it by launching a lambda that builds the collector with the coroutine scope and this@LoginFragment, then calls start() on it.

The CTA-enable computation is a `when` over the flow state. It covers Idle and Pending but not LoggedIn, which the collector already handles as its own branch. A sealed-type `when` used as an expression needs to be exhaustive, so I add LoggedIn and return false. At that point the user is leaving the screen and there is nothing left to submit, so a disabled button is the honest answer.

The host contract changes shape. I replace Callbacks with a Listener interface: onPlanInactive(LoginFragment), onPlanDetails(LoginStep<*>) and navigateTo(Fragment). I hold it as a lateinit property rather than a nullable one. I could have kept the nullable field with safe calls everywhere. But onAttach already casts unconditionally and throws ClassCastException if the activity does not implement the interface, so the value is always set before any view code runs. Nullability only hides that guarantee. The trade-off is that touching onInteractionListener before attach now throws UninitializedPropertyAccessException instead of silently doing nothing. Every host activity has to implement Listener, and any caller of the old host?. methods needs a look.

The base class moves to BaseLoginFragment, which takes no constructor argument. I expose the binding inflater as a BindingInflater object with a @JvmField BINDING_INFLATER that delegates to FragmentLoginBinding.inflate(inflater, parent, attachToParent). The new base probably looks the inflater up through that field. I make DEFAULT_ZERO public, probably because a collaborator reads it. The rest are small fixes. The pasted OTP needs a non-null assertion on edtOtp.text before setSelection, because Kotlin treats that text as nullable. The typewriter view is driven through its speed property and typeText, replacing setSpeed and the unclearly named l. The keyboard-visibility callback becomes TranscriptionVisibilityLambda(binding).

Related files move with this. The collector switches to the binding in the com.dalmedor.proemailer.databinding package and calls TransitionManager.beginDelayedTransition, where before it made an unclear s4.m_2.a call. It uses EnableTabAction.INSTANCE and DisableTabAction.INSTANCE and writes to btnCta instead of btnNext. LoginViewModel exposes mutableState, state and flowState as @JvmField so Java-facing code can read them directly. I still need to check that LoginStep is generic everywhere onPlanDetails is called, and that every activity hosting this fragment implements the new interface.

Tests should pin down a few things. The CTA enable result is false for LoggedIn, and Pending still yields true. Collectors receive a non-null fragment and update the views when the state changes. Attaching to a context that does not implement Listener still fails fast. A valid pasted code lands in edtOtp with the cursor at its end.